The timeline adapter formats moment product prices through the C2C module's own helper, C2cUtils.getPriceSpan. Other adapters are moving to a shared app utility. This screen should use the same shared price formatting so prices look consistent and the C2C-local helper can stop being relied on.

In TimeLineAdapter, the price view is shown when the moment type is 4, 1 or 2 and a product is attached. The text comes from C2cUtils.getPriceSpan(mContext, mShowPrice, false), and the color then depends on whether mStatus equals "1". The stream TimelineAdapter and ProfileShopAdapter are being switched to the shared AppUtils3.buildPriceSpannable with the same three arguments. I want this adapter to match, so all three lists format prices through one helper. I'll import AppUtils3 and swap only the call, and leave the visibility and color logic untouched.

I'm assuming buildPriceSpannable takes the same (context, price string, boolean) shape and gives the same spans as the old helper. That still needs a check. A test should confirm the rendered text for a sample mShowPrice with the flag false. I also need to check whether C2cUtils is still used elsewhere in this file before I drop its import.